The notification permission rationale screen's "Maybe later" button needs a working view model. The screen gets its view model from the host activity's view model factory. That factory does not register PermissionViewModel today: the view model only sits in the unused factory, where it is built from local storage rather than analytics. As a result, tapping "Maybe later" cannot record the skip event or close the rationale. The live factory should supply PermissionViewModel under its class-name key, with the app's analytics, so the skip is tracked and the permission is marked as handled.

Right now ViewModelFactoryUnused owns permissionViewModelProvider. It creates it as an IndexedProvider at index 32 and puts it in its map under "bazaar.tech.com.permission.ui.PermissionViewModel". Its switch answers case 32 with a PermissionViewModel built from component.localStorage(). The live ViewModelFactory holds only three providers, at indexes 8, 17 and 19, and its map builder is sized for three. PermissionFragment takes its view model through activityViewModels(), so it depends on the activity's factory, and that factory has no entry for this class. The "Maybe later" path, DeferredTask kind 3, reads fragment.viewModel.value, casts it to PermissionViewModel, and calls analytics.tracker.track with a "notification_rationale_ui_skip" AppEvent before calling markNotificationPermissionHandled on HomeActivity. So the view model has to expose an AnalyticsManager, and it has to come from the live factory.

The fix is to move the registration, not copy it. The live factory's own comment says its map holds one entry per view model in the build and that the rest live in ViewModelFactoryUnused. PermissionViewModel is now in use, so it belongs in the live factory. I'll take out the import, the field, the provider construction at index 32, the map entry and case 32 from ViewModelFactoryUnused, and add the same pieces to ViewModelFactory. I'm keeping index 32 instead of renumbering, because the other providers' indexes stay as they are and nothing else has to shift.

In the live factory's switch, case 32 builds PermissionViewModel with new AnalyticsManager wrapping a SuspendingAnalyticsEngine taken from KoinJavaComponent. That follows the same Koin lookup the HomeViewModel case already uses for NetworkConnectionUseCase. The localStorage argument from the old case is dropped; it is not the analytics the view model is meant to carry.

Two details have to change together. The builderWithExpectedSize call goes from 3 to 4, as its comment asks. The key must be exactly the class's package plus name, "bazaar.tech.com.permission.ui.PermissionViewModel". The comments warn that a stale key string leaves the lookup unable to find that view model. The default branch of the live switch currently talks about the indexes 8, 17 and 19, so its comment needs to mention 32 as well. In ViewModelFactoryUnused, index 32 will now reach whatever its default branch does; that still needs a look to make sure nothing there still builds index 32. Kind 3 also assumes the fragment is attached to a HomeActivity, which holds as long as the rationale is opened from checkNotificationPermission.

A test should check that the live factory's map has four entries and that the PermissionViewModel key resolves to a provider that returns a PermissionViewModel with a non-null analytics. It should also check that ViewModelFactoryUnused no longer contains that key. End to end, running DeferredTask with kind 3 against an attached PermissionFragment should track one "notification_rationale_ui_skip" event with an empty property map and then mark the notification permission as handled.